When a retailer replaces a line in their cart with a kit product, the updated line does not come back as a kit and may drop out of their cart. Replaced lines should stay in the cart, keep the right distributor, and be marked as kits.

The update path in OrderHistoryDb builds ContentValues for the replacing product and writes them with the "pid = ? " filter. It has two faults. First, it sets distributor_id from item.getRetailerId(), so the distributor on the row is overwritten with the retailer id. Cart reads are probably scoped by distributor, so the line likely vanishes for the retailer. Second, it writes the kit flag to kit_parts_id, but the flag appears to be read from kit_part, so getKitPart() never reflects the kit.

For non-DSR users I will take distributor_id from AppPrefs.getDid(context). For DSR users I will leave the column alone and keep whatever the insert stored, because their distributor probably isn't a single pref value. I will also write the flag to kit_part. The test should set type "retailer" and did "D1", insert a line, and update it with a kit. It should then check that one item remains, that it has product id JA102, and that getKitPart() is true.